The EBML reader codes against its own ParsableBuffer and DataInput types instead of ExoPlayer's extractor types. Neighbouring extractor classes are moving to ExtractorInput and ParsableByteArray. The reader should accept an ExtractorInput directly, so that extractors can pass their input straight through without adapting it, and the code builds against the ExoPlayer library.

Right now EbmlReader keeps an eight-byte ParsableBuffer scratch, and both readVint and probe take a DataInput. readVint peeks one byte into scratch.getData() and masks it. It returns Long.MIN_VALUE when that byte is zero. probe caps how far it peeks at MAX_PEEK_SIZE, or at the input length if that is known and smaller. Elsewhere, FragmentSampleData, Ac3Extractor and RawCcExtractor are switching to ExtractorInput and ParsableByteArray, so this reader has to move with them or it stops fitting the callers.

The fix is a straight type swap. I import ExtractorInput and ParsableByteArray, construct the scratch as a ParsableByteArray of eight bytes, and change both parameter types. The calls the reader makes (peekFully, getLength, getData) still need checking against ExtractorInput. That includes the -1 used for an unknown length, which probably matches but has to be confirmed. No logic changes, so a test should probe a valid EBML header, a header with a zero first byte, and an input shorter than MAX_PEEK_SIZE, and get the same answers as before.